In a group call, a participant who leaves stays on screen. Their video tile stays in the grid, and in a voice call their row stays in the member list. Everyone else sees a stale participant until the call ends. Departed users should disappear from the group video grid and the group audio list as soon as they go offline, while the others stay where they are. On a typical 360×640 dp phone the grid must also stay visible above the call timer and the video controls.

In CallActivity, removeRemoteUser(uid) is an empty override. The engine reports the user offline and nothing happens, so the adapters keep the entry. The grid mUserVideoAdapter and the list mUserAudioAdapter already support removeData(uid, true), so no new removal logic is needed. I'll route the call by the activity's type: "send_more_video" goes to the video adapter, "send_more_audio" goes to the audio adapter, and any other type does nothing. One-to-one calls probably handle a peer leaving elsewhere, so I won't touch them here. The callback likely arrives on an engine thread, so the adapter update runs inside runOnUiThread. Both adapters are nullable, so safe calls guard against a removal that arrives before setup.

I considered rebuilding the whole list from the engine's remaining users. Removing by uid is smaller and keeps the surviving tiles' surface views in place, which matters for video. The edge case is a uid we never added. removeData presumably ignores it, but that is worth checking.

In the test, groupCallsFillTheGridAndAskForUnknownNames, I'll publish Ann and Bob and keep Bob's camera view. Then I take u1 offline and assert the grid holds only "Bob" with that same view. The audio half takes u1 offline and expects only "Nina" to remain. I'll also pin the test to w360dp-h640dp-xhdpi and check the layout order. The grid should have non-zero height and sit within the window above con_time. The timer should sit above control_video, and the controls should end inside the decor view. That guards against the layout pushing the grid off screen before any removal.